The tracker engine still depends on the old payload type and the old ThreadUtil shutdown entry point. Elsewhere in the SDK, the shared variable store and the helpers it works with have moved to a new, consistent set of names, and the injected graph now supplies the variable store. The engine needs to take the type the graph provides and call the current shutdown routine. That way the SDK compiles and the engine tears down its threads at the end of shutdown, as it does today.

TrackerEngine keeps a final payload field typed as TrackerPayload and takes it as a @NonNull constructor argument. The last step of its shutdown path calls ThreadUtil.shutdown() inside a try/catch that logs through TrackerLog. The dependency graph now builds a VariableStore via VariableStoreProvider, one per component. VoipCallListener already takes a VariableStore as its variable sink, and ThreadUtil logs through TrackerLog. So the engine is the piece still pointing at the old names. I'll switch the import, field and constructor parameter to VariableStore. I'll keep the field name payload so the rest of the class doesn't change. The call becomes ThreadUtil.shutdownAll().

The call has to stay last, after every started service has stopped, and it has to stay wrapped in its own try/catch so a failure is only logged. I should check that nothing else in the project still references TrackerPayload or ThreadUtil.shutdown(), including other services and the generated TrackerEngine_Factory. A test should check two things: that the component builds an engine with the injected VariableStore, and that shutdown still reaches the ThreadUtil teardown after the other services are stopped.